In the vice cart adapter, the price row casts each cart item to an order product before asking for its original total price. The cast is redundant and obscures the item's real type. Please drop it, leaving no unused import behind, and keep the price text exactly as it is.

In `bindView`, the item is typed as `CartOrderProduct`, yet the price line casts it with `(item as OrderProduct)` before calling `originTotalPrice()`. The neighbouring lines call `hasSpecialPrice()` and `specialTotalPrice()` on `item` directly, so the cast stands out. I expect `CartOrderProduct` already is an `OrderProduct`, or that `originTotalPrice` resolves on it, which makes the cast unnecessary. If that assumption is wrong, the cast would fail at runtime with a ClassCastException. I still need to confirm the type hierarchy and check which overload of the `originTotalPrice` extension gets picked once the cast is gone.

The fix is to call `item.originTotalPrice()` directly and remove the now-unused `OrderProduct` import. If the call compiles without the cast, the receiver type supports it. A test should bind a cart item with a known original total and check that `binding.price` shows the same formatted text as before.